In the delivery orders screen, when the first category loaded from the server is category 9 (the all-orders view), the initial content still shows the normal per-category order fragment. It should show the all-orders fragment, the same as when a user picks category 9 by hand.

After the type list loads, MyOrderPeisongActivity takes firstTypeId from the first JSON entry and calls mGroup.check(firstTypeId). According to the existing comment, check() fires the change listener, which sets ch and bundle_m and replaces the fragment. The code then sets ch again and does its own replace into R.id.content, and that replace always uses OrderPeisongFragment.getInstance(bundle). This later transaction overrides whatever the listener put there. The listener probably picks OrderPeisongAllFragment for category 9, so the override undoes that on first load.

The smallest fix is to keep this explicit replace and choose OrderPeisongAllFragment.getInstance(bundle) when firstTypeId is 9, otherwise OrderPeisongFragment. I'll also extend the comment so the redundancy is clear. I could drop the second replace and rely on the listener, but it fires inside check() before ch is set here, so the ordering is risky. I still need to confirm that the listener really maps 9 to the all-orders fragment so both paths agree. A test should load a type list whose first typdid is 9 and assert that R.id.content holds OrderPeisongAllFragment, and do the same with another id and assert OrderPeisongFragment.